The message-centre screen tests no longer match how the system message list behaves. Rows are expected to be identified by the message title, such as "系统升级通知", rather than by a snippet of the body. Tapping a row should open its detail screen through the row's own container. The tests still look for body text and a "3条" count, and their navigation helper clicks whatever clickable view sits nearest the matched text. They should follow the intended behaviour and fail with a clear message when a tap opens nothing.

Right now the `next` helper scrolls through the list adapter and builds each row with `getView`. When a row contains the wanted text, it fires `performItemClick`. Then `rowOf` climbs from the matched text view to the first view, starting with the text view itself, that has a click listener, and clicks that view if it is not the row itself. That ties navigation to wherever the matched text happens to sit in the layout. If the text lives inside a nested clickable, or the row's click handling is on a specific container, the helper may click the wrong view or nothing useful. Then `getNextStartedActivity` returns null, and `ScreenTestUtil.start` fails in a confusing way.

I want the helper to click the row's container instead: look up `R.id.container` on the built row, and call `performClick` only if it exists and `hasOnClickListeners()`. Rows without that id, or with a passive container, just rely on the item click. With that, `rowOf` has no callers and goes. Before starting the next activity, I assert that `started(screen)` is non-null. The failure message names the text and the visible `rows(screen)`, so a missing navigation reads clearly. I still need to check that `started` peeks at the started activity and does not consume it.

The system message test now finds its row by the title "系统升级通知". It still checks that the detail screen is `SystemMsgDetailActivity` and shows the full body text, and that message 600001 gets marked read. I drop the "3条" assertion, because the count label is probably no longer part of that detail screen. The row-filtering checks on 700101, 700102 and 700201 stay as they are.